The view models notify data binding with bare integers such as 8, 9, 15 and 23. These numbers are only correct while the generated binding ID table happens to line up with them. Adding or renaming any bindable variable in a layout can shift the table, and two-way bound fields like the register form's phone, code and password inputs, search keywords or post content would then quietly stop refreshing or update the wrong field. Notifications should follow the real binding IDs no matter how the table changes.

Every setter currently calls notifyPropertyChanged2 with a literal. In RegisterVModel that is 15 for phone, 1 for verCode, 11 for password, 14 for confirmPassword, 19 for inviteCode, 12 for secondPassword and 13 for confirmSecondPassword. Other view models reuse 8, 9 and 23. The generated BR class probably assigns IDs by sorted name, so any new bindable name shifts the numbers after it, and nothing fails to compile when that happens. The only defence is to reference the generated constants, importing com.vallavel.gaogao.BR so the IDs come from the app module's table.

The catch is that I have to keep the binding each literal pointed at, not the one the Kotlin property's name suggests. verCode becomes BR.code, and SearchAskVModel's text becomes BR.keyword. Several properties named keyword, trackId or searchKeyword used 8, which appears to be userId, so they become BR.userId. Those names look odd, and some may be wrong bindings, but changing them here would also mean checking the layout variables. That needs a separate look. This pass should keep behaviour the same. I also drop the stale "property id 8" comment in ForumPostViewModel, since the constant now says what it means. A check should confirm that each form field still refreshes its bound view after a setter runs, and that adding a new bindable variable to a layout keeps those updates working.